The document wrapper classes, such as SRkoPldocInt, copy their field descriptions from the parent generated class but register no states. As a result, getState always returns null and setState never writes S_S, so these documents cannot report or change their workflow state. Each wrapper should know the same states its parent defines.

Right now the Metadata static block in SRkoPldocInt only does FIELDS.putAll from the parent generated Metadata. STATES and STATES_BY_OID stay empty. getState looks up the stored state OID in STATES_BY_OID, so it always yields null. setState checks containsKey on the state's OID, so the check always fails and S_S is never written. The fix that fits the existing pattern is to copy the parent's STATES and STATES_BY_OID in the same static block, right after FIELDS. Like the field copy, it is a one-time copy taken after the parent Metadata has initialised, so later changes to the parent maps are not seen. I'll keep that behaviour and not rewire the lookups to read the parent maps directly, so all three maps behave the same way.

Edge cases stay as they are. An OID not among the parent's states still gives null from getState and is refused by setState, and a null state still throws on getOid. The comments that say the maps are empty have to be reworded. The sibling wrappers, including SRkoPldocIn, SRkoPlatCommonSumReestr, SSwMtxxx, SSwMt910Pldoc and SSwMt900Pldoc, have the same gap and need the same treatment. A test should check that every parent state OID resolves through getState and that setState writes S_S for a parent state but leaves it unchanged for an unknown one.